The Robolectric job tests reach into the stub server's private state, and in one place into FileProvider's static root cache, using raw java.lang.reflect boilerplate. Each access takes three or four lines: getDeclaredField, setAccessible, a get, and an unchecked cast. Helpers like credit need a @SuppressWarnings, and MenuJobsTest imports the StubServer class only to look up a field. The noise buries what the tests actually assert and repeats across files. I want these private-field reads and writes expressed as short one-liners, with the tests' behaviour left exactly as it is.

Right now credit in MenuJobsTest fetches the StubServer "users" field through StubServer.class, makes it accessible, and casts it to a Map<Long, Object>. It then does the same for the per-user "amount" and "recharges" fields before it appends recharge maps and bumps the BigDecimal balance. m8TopUpRefusesBadAmountsAndStaysUnpaid reads "orders" the same way. CommunityJobsTest repeats the pattern for "reports" and for FileProvider's static "sCache". The logic is fine. The problem is verbosity and unchecked casts.

Robolectric already ships org.robolectric.util.ReflectionHelpers, which has getField, setField and getStaticField with a generic return type. Using it means no custom helper to maintain. Writing a local reflection utility is the alternative, but it would just duplicate ReflectionHelpers. An explicit type witness, for example ReflectionHelpers.<Map<Long, Object>>getField(...), lets me chain .get or .add inline. Plain assignment to a typed local infers the type on its own. Because the casts move inside the library's generic signature, the @SuppressWarnings("unchecked") on credit can go. The java.lang.reflect.Field import becomes unused in both files. The stubserver.StubServer import becomes unused in MenuJobsTest, since getField resolves the field from the instance, not from a named class.

One edge case: the old code looked up "users" on StubServer.class specifically. getField probably walks the runtime class hierarchy of server, so it should still find the field. It is worth confirming that server's runtime type declares or inherits "users". The amount update must keep read-add-write semantics per price, so looping credits still accumulate correctly. No new test is needed. The existing credit-based tests, the order-count check in m8, the report assertions and the camera flow that clears sCache already pin the behaviour. They should pass unchanged.